The guild member screen still uses the old data-binding and service-lookup layer (KvoModel, ServiceLocator, DataContracts, ProtoRequest). The rest of the guild screens are moving off that layer, and this activity has to move too, or it falls out of step with them. After the move it should behave exactly as it does now. A followed guild shows its full member list and loads it when the list is not loaded yet. An unfollowed guild shows only search results over ordinary members. Binding and unbinding of the member data should stay paired over the activity's lifetime.

Right now GuildMemberActivity gets the group-member module through ServiceLocator.guildMemberTag.get(DataContracts.GroupMemberCallbacks.class). In loadGroupInfo it binds that module's member cache with KvoModel.bind. For an unfollowed guild it also starts a member search with ProtoRequest.NO_OP_CALLBACK. Its two observers, setMemberDatas and setSearchDatas, are annotated with immediate = true and take KvoModel.KvoChange. onDestroy unbinds the same cache with KvoModel.unbind. The sibling guild screens are moving to a different observation and handler layer. So this activity needs to switch to that layer to stay consistent with them.

I'll follow the pattern the other guild screens now use rather than invent a local adapter. The module handler is reached through LogTags.guildMemberTag.getHandlerAs(ModuleCallbacks.GroupMemberCallbacks.class). The cache accessor becomes getGroupData, the fetch becomes reloadMembers, binding goes through Kvo.bind and Kvo.unbind, and the no-op callback comes from RequestManager. I could keep a thin wrapper that maps the old names onto the new ones. That would leave two vocabularies in the guild code, and the other screens are already written directly against the new calls.

The observer signatures change to Kvo.KvoEvent, and the annotation attribute immediate = true becomes mainThread = true. The handlers already read event.source and cast it to GroupMemberList, and the new event type is also read through a source field elsewhere, so the bodies need no changes. The doc comment on setMemberDatas currently explains the callback firing during bind by pointing at immediate = true. That attribute no longer exists, so I'll reword the comment to say only that the callback fires during bind with the current list. I'm assuming the new annotation keeps the fire-on-bind behaviour. That still needs a look in the Kvo implementation, because the state == 0 reload path depends on it.

Ordering matters in loadGroupInfo. mKvoUserGroupInfo is assigned from FriendManager.GroupCoinCache.ofGid(mGid) before the bind, and the callbacks read mKvoUserGroupInfo.followed as soon as the bind runs. That order has to stay. The followed check gates three things. For a followed guild, state 0 calls reloadMembers; otherwise, when mAdapter is non-null, it sets the adapter data. For an unfollowed guild, it starts a search over GroupMemberRoler_Member and sets the list mode to BOTH. A followed guild gets mode DISABLED instead. setSearchDatas ignores results for followed guilds so search never overwrites the full list. None of this logic changes.

onDestroy must unbind exactly what was bound, so it looks up getGroupData(mGid) through the same handler path as loadGroupInfo. A mismatched accessor there would leave the activity bound after it is destroyed. GuildQrcodeActivity and GuildInfoActivity bind the same group data and are being moved to the same calls. GuildDetailFragment is moving too. Other callers of the old layer probably exist and need the same treatment before anything old can be deleted.

A test should pin down these behaviours. Binding a followed guild whose list has state 0 calls reloadMembers once with mGid. Binding a followed guild with a loaded list pushes mMemberList into the adapter. An unfollowed guild issues searchMembers for ordinary members with the no-op callback and sets the list mode to BOTH, and a followed guild gets DISABLED. Search results reach the adapter only for unfollowed guilds. After onDestroy, further changes to the group data no longer reach the activity.